Screens call the shared UI components with inconsistent parameter names. For example, the same button takes `title`, `text`, `backgroundBrush` or `backgroundColor` depending on the call site. The email editing screen should use the components' unified argument names so that it compiles and stays consistent with the other screens.

The email editing screen passes `title` and `backgroundBrush` to `AdiButtonView`, while its other arguments already use `borderColor`, `textColor` and `iconColor`. It also builds `ErrorDialog` with `title = error` and an `onButtonExit` lambda that clears `showErrorDialog`. The shared components are probably converging on one naming scheme. The other screens are moving to `text`/`background` for buttons and `onBack` for the top bar, so the argument names here need to follow. I only rename arguments and keep the values the same. The cancel button still gets the uppercased cancel string, the same icon and the same background constant. The dismiss lambda still only sets `showErrorDialog` to false.

Adding compatibility overloads that keep the old names would be an alternative, but that would preserve the drift this work is meant to remove. I still need to check the rest of this file for calls to the same components with old names. I also need to confirm that `ErrorDialog`'s new parameters are `message` and `onDismiss`. The check is that the project compiles, and that the dialog still shows the error text and closes when dismissed.